The delivery screens (default deliveries, add delivery, choose delivery type, shipment, post, shop, map shop and street selection) are being reworked so their view models read delivery options straight from the app's remote configuration instead of going through a separate delivery interactor layer. The constructors of several view models have also been tidied up with shorter, consistent parameter names. The dependency wiring for these screens has not caught up: it still passes arguments under the old names and still supplies the interactor. The wiring needs to match the new constructors so the delivery flow builds and opens again.

Each provider function in this module builds one delivery-related view model. It passes any navigation arguments the screen has from the ParametersHolder through component1, and it gets every other dependency with scope.get(). All arguments are passed by name. Because of that, any change to a constructor's parameter names breaks compilation here, even though Koin only cares about types. Right now DefaultDeliveriesViewModel, AddDeliveryViewModel, ChooseTypeDeliveryViewModel and ShipmentSelectionViewModel each receive deliveryInteractor. Every view model except StreetSelectionViewModel gets appNavigator, and several get dispatcherProvider.

The view models no longer take the interactor. Whatever it told them, such as which delivery types are enabled, they now read from the remote config directly. So I need to drop deliveryInteractor from those four providers and pass a remote config resolved with scope.get(). The constructors also renamed parameters at the same time: dispatcherProvider becomes dispatcher, appNavigator becomes navigator, deliveryArgs becomes args, deliveryType becomes typeOfDeliveryId, and items in MapShopSelectionViewModel becomes storeModels. The long mapper names are now shorter: addressModelMapper, postModelMapper, storeModelMapper and postOfficeToPostModelMapper. Only the names change in most places, and the resolution stays scope.get() as before.

I could have kept the old parameter names in the view models so this module wouldn't need to change. I could also have left the interactor in place as a thin wrapper over remote config. I'd rather not do either. The interactor only passed values through, and keeping two naming schemes makes the module and the view models harder to read side by side. Since this module uses named arguments, the compiler will catch every mismatch, which makes the rename cheap to check.

One case needs more than a rename. AddDeliveryViewModel used to take cityResponseToCityModelMapper and now takes citySelectionModelMapper. If that parameter's type changed and not just its name, the new mapper has to be registered somewhere in the graph, or scope.get() will fail at runtime rather than at compile time. The same applies to the remote config: it is probably already provided app-wide, but I need to confirm that these scopes can reach it. I also need to check whether the interactor's own definition is still used anywhere. If it isn't, its registration and class should be removed elsewhere. The positional parameters need attention too. component1 still supplies AddDeliveryArgs for the add screen and an Int for the choose-type screen, so every call site that opens these screens must keep passing the same values in the same order.

Beyond the module, the view model constructors themselves change. Any logic that called the interactor has to move onto the remote config, and any tests or fakes that built these view models with the old named arguments need updating. The street selection provider only changes the dispatcher name, and the shop selection provider only changes the dispatcher and navigator names. Their other dependencies, streetDtoToStreetModelMapper and storeDtoToSimpleStoreModelMapper, keep their names.

A test should check the Koin graph, for example with a module check that builds each delivery view model with representative parameters. That catches missing definitions for the remote config and the city mapper, which the compiler can't. View model tests should also check that the enabled delivery types now follow the remote config values, for example on the choose-type and shipment screens.